The About bottom sheet does not work as it should. The Instagram button opens the Facebook page. The sheet's setup and its callback rely on calls with unclear names rather than the bottom sheet's ordinary API. The callback does not implement the slide method that the bottom sheet callback requires.

The sheet should open at its automatic peek height and close from its close button or when dragged away. The whole phone row should open the dialer, LinkedIn should open its page, and the CGU link should show the site notice. Every social and web button should reach its own destination.

In onCreateDialog the fragment takes the BottomSheetBehavior from the sheet container and calls behavior.H(-1). It wires the close button to this.g() and gives each social link an inline lambda that fires an ACTION_VIEW intent. It then builds a BottomSheetCallback whose empty method is onLayout, not onSlide. When the state becomes STATE_HIDDEN it calls AboutFragment.this.g(). It registers the callback by reaching into a list field, behavior.g0, and adding the callback only if the list does not already hold it.

The names H, g and g0 are unclear, and I don't want the fragment to depend on them. The value -1 is probably the automatic peek height, so setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO) says the same thing in readable form. g() is used as a dismiss in both places, and dismiss() states that directly. addBottomSheetCallback replaces the manual list access. The contains check guarded against adding the same callback twice, but a fresh callback object is built on each call, so the check probably never matched anything. The callback also needs onSlide(View, float), since that method is abstract alongside onStateChanged. The Instagram lambda is a plain bug: it passes Constant.UrlUtil.FACEBOOK_URL, and Constant has an INSTAGRAM_URL that should be used there.

The buttons should share one set of handlers instead of scattered lambdas. I'll assign them after all the existing setOnClickListener calls. Since a view keeps only its last listener, those assignments replace the earlier handlers without me having to delete them one by one. The container_tel row gets the contact handler, which opens the dialer for the whole row. linkeding, twitter, facebook, instagram, web_site and cgu each get their handler. tel and img_tel also get their own, so a tap on an inner phone view does not fall through to an earlier inline handler. A comment explains why the assignments come last, so nobody moves them above the older code.

For the close button I'll give the fragment a public onPrimaryClick() that calls dismiss(). The close listener can then call that method without knowing how the sheet closes. I still need to check in the listener classes that the indexes I pass map to the actions I intend, especially for tel and img_tel. Two things stay as they are: the line that takes the behavior after setContentView, and the app bar that starts at zero height. If ArrayList is no longer used, its import should go too.

Edge cases to watch: dismiss() from STATE_HIDDEN can run while the sheet is already going away, which should be harmless. Registering through addBottomSheetCallback on each onCreateDialog is fine, because each dialog has a new behavior. The intents still go out through the view's context, so the dialer and browser launch exactly as the lambdas launched them.

A Robolectric test should open the sheet, click each button, and assert the next started activity's action and data. In particular, Instagram must resolve to INSTAGRAM_URL and the phone row must produce a dialer intent for Constant.TEL. The test should also check that the close button, and setting the state to STATE_HIDDEN, both leave the dialog dismissed. It should confirm the sheet's peek height is the automatic value.